The in-app purchase dialog, like other screens in the app, still casts every view lookup explicitly even though those casts are now redundant. They clutter the code and trigger lint or IDE warnings. We want these redundant casts cleaned up across the codebase without changing any behavior.

In the purchase dialog's setup, the buy button, the close button and the premium-text TextView are each fetched with findViewById and then cast to Button or TextView. The compile SDK probably makes findViewById generic, so the target type is inferred from the assignment and the casts are redundant. The same pattern appears in the font list adapter's convertView lookups and in MainActivity. I'll drop the casts and keep the declared types, so inference stays explicit. Chained calls such as the one that sets the back button's typeface have no assignment target, so they keep their casts.

Behavior must not change. The premium check (AdsPrefs.isAdsRemoved and the debugMode condition) still disables the buy button, swaps the text and returns early. No new test is needed. A clean compile with the lint warning gone and the dialog working as before is what matters.